The QID helper, the cloud utilities and the shared resources name cached avatar and icon files by borrowing a hashing helper from the Universal Image Loader library. The library should compute these SHA-256 file names itself, so cache naming no longer depends on a third-party image loader's internals.

Right now QBW_QidHelper downloads a refreshed QID avatar into the cache directory. It names the file with HashUtil.computeSha256HexString(qid) from com.nostra13.universalimageloader.cache.disc.naming. QCL_CloudUtil.getQIDIconPath and CommonResource rely on the same helper. That ties our cache layout to an internal class of the image loader. If the loader is dropped or upgraded, all three call sites break. I want a small hashing utility in the common library, QCL_HashUtil, with the same method name. Then QBW_QidHelper and QCL_CloudUtil only need their import and call target swapped, not their logic, while CommonResource also needs its cache folder path fixed.

The key edge case is continuity. Writer and reader have to agree: QidHelper writes the avatar under this name, and getQIDIconPath finds it under the same name. So all of them must switch together. If the new helper gives a different result from the old one, files already cached under the old name are no longer found. A test should check the known lower-case 64-character hex digest of a sample string, including a non-ASCII one.